In the Robolectric test host, waiting on a condition never lets the main looper's clock advance. Anything the app posts with a delay never runs, so tests that wait for timed behaviour fail or hang. The looper's time should move with real time, as it does on a device.

Right now `waitUntil` in `CTestHost` calls `idle()` on the shadow of the main looper each time round the loop. That runs only what is already due. Under Robolectric's paused looper the clock does not move by itself, so a message posted with any delay stays pending however long the test waits in wall-clock time. Timed behaviour, like a dialog shown after a pause or a retry after a delay, never happens.

I'll track the last time through the loop and call `idleFor` with the real time since then. Then the simulated clock tracks the wall clock, and delayed posts come due about when they would on a device. I prefer this to a large fixed `idleFor` step. A fixed step would run timers far ahead of real work done on background threads, such as network replies. On the first pass the elapsed time is close to zero, so the call acts roughly like `idle()`. A test should post a delayed runnable and check that `waitUntil` sees it run within a slightly longer wait.